The bank-account confirmation action still imports `SharedHolder` from `events` and `PaymentMethodType` from `paymentmethod`, packages the rest of the app no longer uses. It should use the app's current navigation signal and account-type enum, so that the payment flow compiles against the current code and reports results with the type the payment manager expects.

`ConfirmBankAction` clears `isLoading` on the `BankAccountViewModel` and pushes a `SharedHolder` onto `navigationSubject`. It then calls `paymentManager.publishAuthResult` with the registration code and `PaymentMethodType.BANK_ACCOUNT`. The imports point at `events.SharedHolder` and `paymentmethod.PaymentMethodType`. Other classes in this cleanup are moving to `app.error2.SharedHolder` or `app.config.SharedHolder` and to real RxJava types, so these old packages are probably stale. I'll switch to `app.error2.SharedHolder` and `app.payment.domain.AccountType`. The control flow stays the same: loading off, navigate, publish.

I still need to check two things. First, that `publishAuthResult` is declared to take an `AccountType` and not the old enum. Second, that `AccountType` has a `BANK_ACCOUNT` constant. I also need the `SharedHolder` type on `navigationSubject` to be the `app.error2` one and not the `app.config` one that other handlers use. A test should run the action and then check three things: loading is false, exactly one navigation event is emitted, and `publishAuthResult` receives the registration code with `AccountType.BANK_ACCOUNT`.